The category-product fallback flow still targets the old repository class and the old HTTP response wrapper, and it calls error-mapper methods by names that no longer exist. The rest of the repository layer now uses `ShopApiClient`, Retrofit's `Response<String>` and the current `ErrorMapper` names, so this extension no longer builds against them. It should compile against the current client and error mapper without changing its behaviour. Callers must still get the same `ApiResult` for a 200 body, an error body (auth, detail, or other) and a thrown request, with the same codes and messages.

Right now `getCategoryProductsWithFallback` takes a `MarketRepositoryImpl`. It calls `getToken()` and `getLoggerSid()` on it and gets back an `app.net.HttpResponse`. It reads the status through `response.status.value` and the error body through the `errorBody` property. Messages and classification come from `ErrorMapper.messageFor`, `isSessionExpired` and `isFieldError`. Every one of those names belongs to an API that the surrounding code has moved away from.

The cause is a rename and transport swap across the repository layer. The client class is now `ShopApiClient`, and it exposes `token` and `loggerSid` as properties. The serializer's `getCategoryProductList` returns a Retrofit `Response<String>`. The mapper's methods are now `message`, `isAuthError` and `hasErrorDetail`. The sibling flows (`postPush`, `PostCouponRegistrationFlow`, `SearchProductsCoroutine`) are being moved to the same names, so this file has to follow.

I could add a small adapter that wraps `Response<String>` back into something shaped like the old `HttpResponse`. I could also keep deprecated aliases on `ErrorMapper`. Both would leave two vocabularies in the codebase, and the siblings are going straight to the new API. So I map each call directly instead. The status check becomes `response.code() == 200`, and the error-body read becomes `errorBody()?.string()`. The client accessors become property reads, and the mapper calls take their new names. I keep the fully qualified `app.error.ErrorMapper` calls as they are so the lines stay minimal. I still add the `app.error.ErrorMapper` import to match the sibling files, even though it is redundant for now.

Behaviour must hold exactly. A null `map` still goes on as null, not an empty map, because `map?.toMap()` stays. Only status 200 counts as success; any other code, including other 2xx, reads the error body. The error body can be read only once, so it is still saved as a string and decoded twice on the detail path. A missing `meta` still falls back to code 0. The auth check still runs before the detail check, so a code that matches both yields type 1. The two decode-failure paths still return code "-2" with the -2 message. The thrown-request path still sets no code and uses the message for 0.

One thing needs a look. The success branch reads `response.body as String?`. With Retrofit, the body is exposed as the method `body()`, so I have to confirm that expression still resolves against `Response<String>` and does not break the build. I also need to check that `ShopApiClient` really exposes `serializer`, `token` and `loggerSid` under those names. I should make sure the new `ErrorMapper` methods keep the same meaning for each code, especially that `isAuthError` matches what `isSessionExpired` used to match and `hasErrorDetail` matches `isFieldError`.

A test should pin down what `ApiResult` comes out in each case. A 200 with a valid body should give the same result as before. A non-200 error body whose code the mapper treats as auth should give `Error` with type 1. A detail code should give type 3 with the decoded `ErrorDetail`. A non-200 with an empty or undecodable body should give code "-2". A thrown request should give an error with no code and the message for 0. It should also check that a null map reaches `getCategoryProductList` as null.